The location-settings callback implements the app's own listener.ConfirmListener, and that type is also the name we want for the start-charge confirm action. The popup library already has its own confirm interface. Confirm callbacks should use the library's interface so the popups and the app's listener names stay consistent.

Right now LocationSettingsCallback implements listener.ConfirmListener, and its one method is named openLocationSettings. That method launches the location source settings intent with request code 10, which keeps the result apart from the Bluetooth enable request's code 20. The interface name is misleading. The popups that call this callback are XPopup views, and they expect the library's com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). The other confirm callbacks, such as PermissionCallback's inline listener and AppUpdateConfirm, are moving to that library interface too. I will also reuse the name listener.ConfirmListener for the start-charge confirm class.

So this class should implement OnConfirmListener and rename openLocationSettings to onConfirm. The body stays as it is, with the same intent and request code 10. I still need to check every place that builds a LocationSettingsCallback or calls openLocationSettings directly, because any direct call has to become onConfirm. A test should confirm that onConfirm starts LOCATION_SOURCE_SETTINGS with request code 10 and that MainActivity's result handling still tells 10 apart from 20.